The listing screen for posts with no author works, but its code is hard to follow. The response callback uses meaningless names such as `str`, `jSONObject` and `e2`. The Play Store button builds its link through an awkward `concat(String.valueOf(...))` chain stored in a variable called `concat`. Similar misleading names appear elsewhere; for example, the ads preference is read into a variable called `playerName`. I want these spots to read clearly so future fixes are easier, with no change to what the app does.

In `onResponse` of `NoAuthorActivity`, the raw body arrives as `str`. If the stored "encode" preference is "1", it is run through `AesDecryptor.decrypt`; otherwise it is used as is. It is then parsed into `jSONObject`, and the required "count" and "pages" fields are read from it. A `JSONException` is caught as `e2` and only printed. None of these names say what they hold. I'm renaming them to `response`, `object` and `e`. The decrypt branch, the two `getInt` calls and the catch-and-print behaviour stay exactly as they are, so a missing field is still only logged.

The Play Store click handler needs more care, because I'm changing how the string is built and not only renaming. It currently prefixes the details URL onto `String.valueOf` of the stored "player" value. I'd rather use plain concatenation into a variable named `storeLink`. The edge cases match. An empty stored value still gives a link with an empty id. If `getString` could ever return null, `String.valueOf` produces "null", and so does string `+`, so even that case behaves the same. I'm not adding a guard for an empty package name, since that would change behaviour and is outside this cleanup.

The same kind of cleanup belongs in the native ad view, where the "ads" preference is read into `playerName`; that name should become something like `adsOrder`. Other classes probably carry similar names and still need a look. As for tests, this work should change nothing observable. A useful check is that the built store URL is identical for a normal package name and for an empty value, and that a response with count above zero still fills `movies` both with and without encoding.